The photo repair screens can leave the "loading" dialog spinning forever. When the server refuses an upload, or the network fails during the upload or while polling for the repaired photo, the user gets no message and the dialog never closes. On the preview screen, compressing a large, detailed photo can fail outright. Every failure should close the loading dialog and tell the user what happened: the server's message, "上传失败" for a failed upload, or "获取照片失败" for a failed fetch. The screen should stay in its original state, and compressing any photo should return a usable result.

Right now the repair upload's response handling only acts on the success path. When the server refuses, for example because the user is not logged in, or when the request fails, nothing dismisses `loadingDialog` and nothing tells the user. The polling `showRunnable` in `PhotoRepairActivity` is worse. It starts a download thread and then immediately posts the UI update, so the update reads `bm` before the download has finished. The dialog is dismissed regardless of the outcome, and a real network failure is never reported. The runnable also keeps rescheduling itself after the screen is gone. I'm moving the UI update inside the download thread, guarding the runnable with `isDestroyed()`, and making the failure and refusal branches dismiss the dialog and toast.

The existing `refusedUploadShowsNoResult` waits for `activity.imgUrl` to become non-null, which pins the old behaviour where a refusal still drifts toward polling. I'll make it wait for the server's refusal message, "请先登录", to appear as a toast. It should also assert that `loadingDialog` is no longer showing, on top of the existing checks that `img_later` stays GONE, the title stays "照片修复" and `bitmapOut` stays null.

Network failure needs a new test, and the fake server can't simulate that by itself. `HttpUtils` keeps its `AsyncHttpClient` in a static `client` field. Rather than teach the server to drop connections, I'll swap that field by reflection for a client proxied to a local port where nothing listens, with retries and timeout set to zero so the failure comes back quickly. The original client is saved and put back in an `@After` method, which the test also calls mid-way, so a failing test can't leave later tests offline.

The new test covers both failure points. First, it cuts the network just before the photo is picked, expects "上传失败", and checks the dialog is closed. Then it restores the network and resets `repairNum` for the user, because the first attempt may have used up the free repair. On a fresh activity it waits until `taskId` is set, cuts the network during polling, and expects "获取照片失败", a closed dialog and `img_later` still GONE. The poll goes through `HttpURLConnection`, not the swapped client. So whether cutting the client actually breaks polling, or whether the poll step also goes through `HttpUtils`, still needs a look at the real flow before I trust the second half.

The last problem is in `PhotoPreRepairActivity.compressImage`. Its loop keeps lowering the JPEG quality while the output is over 100 KB, with no lower bound. A photo that stays over 100 KB even at the lowest quality drives `options` below zero, where `Bitmap.compress` probably rejects the value, or the loop never ends. I'll stop the loop once `options` reaches zero and accept whatever size that gives, rather than reject the photo. A test with a 2000x2000 bitmap of seeded random pixels pins this down: noise barely compresses, and the seed keeps it repeatable. The only check is that the result is non-empty, because the exact size isn't the point.